Pulling down on the notifications list shows the spinner but probably does not reload anything, so people never see new notifications until they leave the screen and come back. The fragment also still refers to the old main view model class and package, and calls accessors and lifecycle methods through short, unclear names, so it no longer lines up with the renamed view model the other list fragments now use. Pull-to-refresh on notifications should fetch the notifications again like the other lists do, and the fragment should build against the current view model and read clearly.

Today `onViewCreated` turns the `SwipeRefreshLayout` spinner on and hands the fragment to a `NotificationRefreshListener`. It then sets up a `NotificationAdapter` with a `LinearLayoutManager` built from `n()`, and, when `getMainActivityViewModel()` is not null, subscribes through `mainViewModel.k().a(this, new NotificationListObserver(this))`. Teardown happens in `Z()`, and the view cache helper `findCachedViewById` gets its root from `I()`. These names are unclear, and the `MainViewModel` import points at a package that the home and oration fragments are moving off in favour of `com.oblelio.app.viewmodels.MainActivityViewModel`.

The refresh listener gets the fragment, but this class adds no reload hook of its own. So a swipe probably lands in a base implementation that does nothing for notifications. I will override `refreshMainActivityViewModel` to call `fetchNotifications()` on the view model. That keeps the listener generic and puts the knowledge of which data to reload in the fragment that owns it, rather than special-casing notifications inside the listener. I still need to check that `NavigableFragment` declares that method as overridable and that the listener calls it.

Alongside this I switch to the readable forms the sibling fragments use. That means `getContext()` for the layout manager, `getView()` for the cache root, `onDestroyView()` calling super and then clearing the cache, and `getNotifications().observe(...)` for the subscription. I also rename the helper to `findCachedView` to match `OrationListFragment` and the new workshop fragment. The null handling stays as it is. With no view model, nothing is observed, the refresh is skipped and the spinner keeps running; I am not changing that here. The cache helper still returns null when there is no root view, so the casts in `onViewCreated` would throw in that case, as the comment already warns.

A test should swipe to refresh and check that `fetchNotifications` is called once on the view model. It should also check that the notifications live data is observed with the fragment as owner, and that after `onDestroyView` the view cache is empty. A further case should cover a missing view model: the refresh hook must not throw.